The hand-written data binding classes, such as the section header binding, do not line up with the standard androidx data binding library. They take an unclear parameter type, call base-class helpers with short, unclear names, and tag the root view with a resource id that is also unclear. They should build and run against the public androidx API. `DataBindingUtil` lookups should find the binding on its root view, and rebinding, pending-binding checks and invalidation should behave the way the library expects.

Today `SectionHeaderBinding2` takes its component as `e.l.d_2`. It fills its slot array through `ViewDataBinding.f(dataBinding, root, 7, VIEW_IDS)` and stores itself on the root with `e.l.g.a.dataBinding`. It then sets `dirtyFlags` to 1 under the lock and calls `h()`. It overrides `a()`, which clears the flags, and `c()`, which reports `dirtyFlags != 0`. It is unclear what these short names refer to. As written, the class does not meet `ViewDataBinding`'s public contract. The abstract `invalidateAll`, `setVariable` and `onFieldChange` are missing entirely, so it cannot compile against the real library.

I am moving it onto the named API. The parameter becomes `DataBindingComponent`, and the slot mapping uses `mapBindings`, which takes an extra includes argument. This layout has no included layouts, so I pass null. The count stays 7, one above the highest slot read, which is 6. The tag uses the library's `dataBinding` id, and the constructor ends with `requestRebind()`. I rename the overrides to `executeBindings` and `hasPendingBindings` instead of keeping the old names and delegating, because the library only calls the real method names. I also add the missing methods. `invalidateAll` sets the flags to 1 and requests a rebind. The layout declares no variables or observables, so `setVariable` and `onFieldChange` return false. The slot order and the image-view casts in the super call stay as they are.

The same rewrite applies to the sibling bindings, such as `MainNavBinding`, `KanjiPagerBinding`, `ChapterBinding2` and `WordCardBinding2`. The comments in `ChapterBinding2` and `WordCardBinding2` still mention `a()` and `c()` and should be updated. The abstract base classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and check the following:
- `DataBindingUtil.getBinding(root)` returns this instance.
- `hasPendingBindings` is true after construction and false after `executePendingBindings`.
- `invalidateAll` makes it true again.
- `setVariable` returns false.
- Each view field points at the view with the expected id.